The activity setup code clutters each `findViewById` call with an explicit cast to the view type, even though the assigned variable already declares that type. Lint flags these casts as redundant. The view lookups should read cleanly, without the casts, and behave exactly as they do now. The same cleanup should apply across the app's other activities.

In `Caller_Sms.onCreate`, `adView` is declared as `NativeExpressAdView`, and the fields `back_id` and `tgl_sms_id` are presumably declared as `TextView` and `ToggleButton`. Each lookup still casts explicitly, e.g. `(ToggleButton) findViewById(R.id.tgl_sms_id)`. Once `findViewById` is generic and infers its return type from the assignment target, which is probably the case with the compile SDK in use, these casts say nothing the declaration doesn't already say. I'll drop them rather than suppress the warning, since the target types already carry the information.

Nothing else in the method changes. The ad load, the preference reads, and the `KEYSMS` default of true stay as they are. A wrong view type still fails with a ClassCastException when the value is assigned, so the failure mode is the same. The same edit applies to `Caller_sms_read`, `Caller_name`, the dashboard, about and exit activities. A smoke test that opens each screen, and checks that the toggles and buttons are found and wired, is enough.